When the monster game fails to load, the error tip dialog prints the error message twice, in the form "message:message", with no label in front. The detail should instead read as a labelled "errorMsg:" line, matching the "errorCode:" line above it, so users and support can read the failure details clearly.

In MonsterDialog, when loading ends and mResult is false, the code hides pgbMonsterLoading and builds msg for the TipCommonDialog. That text is the localized third_game_load_failed string with the step filled in, then "errorCode:" plus errorCode, then errorMsg + ":" + errorMsg. The last part looks like a slip: the label was meant to be the literal "errorMsg:", but the variable was used in its place, so the message repeats itself and has no label.

The fix is to use the literal label "errorMsg:" in front of errorMsg. This matches how errorCode is already shown, and I leave the rest of the dialog as it is: the title, retry and exit texts, cancelable = false, and the reLogin call on confirm. I keep the labels hard-coded rather than moving them into resources, since "errorCode:" is hard-coded too. If errorMsg is null, Kotlin string concatenation renders it as "null", which is also what happens today. A test should check that the built message ends with "errorCode:<code>\nerrorMsg:<msg>" and has the message only once.